The DialogManager methods that this game-show web view calls have names that do not match what they do. For example, "showStyledDialog" opens a web page, "showMessage" starts phone rebinding, and "showPolicyDialog" starts password retrieval. Callers are easy to misread and misuse. The methods should be named for their real behaviour so the call sites say what happens.

In this view, three calls go through DialogManager under misleading names. The WebViewClient's shouldOverrideUrlLoading passes the URL to showStyledDialog and returns true, so the page opens in the SDK's web page screen rather than in a styled dialog. showChangePhone passes the bound phone to showMessage, which starts the phone rebind flow. The forgot_pwd callback calls showPolicyDialog, which starts password retrieval. DialogManager is getting a rename pass that gives these methods names matching their behaviour: openWebPage, openRebindPhone and openRetrievePassword, alongside openGuestUpgrade and showConfirmCancelDialog. This file only needs its call sites updated to match.

I am keeping the arguments and return values exactly as they are, so behaviour stays the same. Adding aliases that keep the old names would keep the confusion alive, so I prefer a clean rename. LoginDialog, PermissionHelper2 and any other callers of the old names also have to be updated, or the build fails. A compile plus a quick check that links, phone rebinding and forgot-password still open the same screens is enough.